The carrier type autocomplete dropdown has two problems. First, a row whose abbreviation is the "select" placeholder text can still be picked, even though it is only a prompt and not a real carrier type. Only the first row and "no data" rows are blocked. Second, filtering works on one list that every filter run shares. When the user types quickly, one run can clear or overwrite another run's results, so the suggestions come out wrong. Placeholder rows should not be selectable, and each filter run's results should be its own.

Right now `isEnabled` returns false for position 0. Past position 0 it returns false only when the row's abbreviation equals the no_data string, ignoring case. A row holding the select text stays enabled, so the user can choose a placeholder as if it were a carrier type. I'll add the same case-insensitive check against R.string.select, so both placeholders are treated the same way. Like the existing check, it calls `getRcdAbbreviation()` on rows past index 0 without a null guard. Those rows must keep non-null abbreviations, and I'll say so in the comment above the method.

The filter uses the `suggestions` field and calls `suggestions.clear()` at the start of `performFiltering`. `performFiltering` runs on a background thread, while `publishResults` reads the results on the UI thread. A new run can therefore clear or fill the list while the previous results are still being published. Guarding with a lock would add complexity, and it still wouldn't help if the results object points at the shared list. A fresh local `ArrayList` in each `performFiltering` call gives every run its own results, with nothing shared between threads.

That local variable shadows the field, so the field probably becomes unused. I need to check whether anything else reads it, such as a constructor or publishResults, before deciding to leave it or drop it. Both comments that describe `suggestions` as reused need updating. Tests should cover three things. A select-text row past index 0 is disabled, regardless of case. A no_data row stays disabled. Two filter results produced one after the other are separate lists, and the first is unchanged after the second run.